DebugConfigLoader, which reads the debug server overrides (PASSPORT, PAY, ANALYTICS) from an XML file, still logs each override through the old logging helper in the core package. The SDK is moving its classes onto renamed core utilities. This loader should log through the current logging class, so it stays consistent with that move and keeps building once the old helper goes away.

Today DebugConfigLoader walks the XML with a pull parser. On each START_TAG named PASSPORT, PAY or ANALYTICS (matched case-insensitively), it stores the tag text in the matching SdkConfig field and logs it via LogUtil.info, using the class's simple name as the tag. Around these branches, the core helpers are being renamed across the SDK. Other callers are already switching ResourceUtils to ResourceUtil, and at least one class still imports LogUtil, so I can't assume the old class is gone everywhere. For this file I'll swap the import to com.baidu.bdgame.sdk.core.Logger and change the three info calls.

I'm assuming Logger.info takes the same (tag, message) pair as LogUtil.info. That needs a check against Logger before I rely on it. Otherwise the tag and message strings stay as they are. The parsing, the SdkConfig assignments and the debugConfigLoaded flag are untouched.

I'll keep this a pure rename and not rework the logging itself. Any remaining LogUtil imports elsewhere still need a look, but they are separate from this file. A test should feed a debug XML with all three tags and check two things: the SdkConfig fields are filled in, and each value is logged once under the DebugConfigLoader tag.